The request threads and the handler signal results and failures to each other with bare negative integers such as -1, -4 and -5. Readers cannot tell what each one means, and the codes can drift out of sync. Each message should name its meaning, with the numeric values unchanged.

At present, GetThread sends the handler -5 when the HTTP body is null and -1 after parseLoginResponse succeeds. It sends -4 when parsing throws a JSONException. PostThread uses the same literals, and RequestHandler switches on -6 through -1. ServerRequester already declares named codes, but as private instance fields, so the helper classes cannot reach them and repeat the raw numbers. I want to make those fields static final with package access. That makes them usable from the other classes and valid as switch case labels, since they stay compile-time constants. Then GetThread, PostThread and RequestHandler can refer to ServerRequester.MSG_NETWORK_ERROR, MSG_RESULT and the rest. I prefer this to adding a second constants class or an enum, because the names already exist and Message.what needs an int.

The values keep the same numbers, so behaviour does not change. I still need to check that nothing else in the project sends raw codes. A test should confirm that each failure path still reaches the matching notify method, for example a null body reaching notifyNetworkError and a bad JSON body reaching notifyJsonError.